The initialize entry points across the feature modules use mismatched parameter names for the same thing. Dashboard takes leagueCommonServices and dashboardDrawables, while other modules want other spellings. Callers who pass named arguments must remember a different name for each module. Make Dashboard.initialize accept commonServices and drawables, matching the naming used elsewhere, so that named-argument calls look alike across modules.

Dashboard.initialize currently takes leagueCommonServices and dashboardDrawables. It sets up Labs when labsSettings is non-null and builds the DashboardComponent. It then registers the custom widget module on masonryRegistry, adds DashboardFeatureFlags to the feature flag repository, and returns the coordinator. The behaviour is fine. The trouble is the public names. AboutMe and Assessments are moving to commonServices, and AboutMe is moving to a short drawables. Dashboard should follow, so one call style works everywhere. I am only renaming. Every use of the services object inside the function switches to commonServices, including the Labs call, masonryRegistry and featureFlagsRepository. DashboardComponent.create keeps its own dashboardDrawables parameter name, so I just pass drawables into it. Renaming the factory too would spread the change into injection code without helping any caller. devicesAdapter, dashboardSettings and labsSettings keep their names, and the order and defaults stay the same.

Kotlin parameter names are part of the source API for named arguments. So every call site that writes leagueCommonServices = or dashboardDrawables = will stop compiling and needs updating. Positional callers are unaffected. I still need to search host apps and samples for those named calls. The ordering comment about creating the component before registering the widget module still holds, since the order is untouched. A test should call initialize with the new names and check that it returns a coordinator and registers the feature flag containers. It should also check that Labs is initialized only when labsSettings is passed.